The splash screen depends on two in-house helpers: one for reading the first configured locale and one for checking runtime permissions. Both repeat what the platform and AndroidX already provide. The screen should get the same locale and permission results without those helpers, so the helper packages can eventually be dropped.

SplashScreen resolves the current locale by calling LocaleUtils.firstLocale on config.getLocales() when SDK_INT is N or higher, and falls back to the deprecated config.locale on older versions. Its permission check loops over the requested permissions and calls PermissionUtils.checkPermission on each one, returning false as soon as any result is not PERMISSION_GRANTED. Both helpers appear to be thin wrappers. The platform LocaleList.get(0) covers the first, and ContextCompat.checkSelfPermission covers the second. Other activities such as CMainActivity are switching to those same standard calls, and I want SplashScreen to match them.

I keep the version guard in place, because getLocales only exists from API 24 onward. I also keep the surrounding null checks on context and permissions. One thing still needs checking: LocaleList.get(0) could behave differently from LocaleUtils.firstLocale on an empty list, and I should confirm the existing try block still handles that case. After the change I drop the two imports and add androidx.core. A test should assert that the locale returned matches the first system locale, and that a single denied permission makes the check return false.